The response handlers in the person-info callback are named `a` and `c`, which gives no hint which handles success and which handles failure. Other callbacks even use `onError` for the success path. The success and error hooks should be named clearly and consistently so this code is readable.

Right now `a` receives the response, calls `super.a`, and when the body's code is 0 it processes the `TxPersonInfoData`. `c` is the failure path: if `activity4.hasFaceToken` is set it shows the verify-failed dialog, otherwise it takes another branch. The names `a` and `c` are unclear, and they only make sense because they line up with equally unclear names on `ProgressCallback`. I want the success and error hooks named for what they do. I'm not reusing the `onError`/`onFailure` pair that some sibling callbacks use, because there `onError` actually handles success, and copying that would keep the confusion.

This is a rename only. The bodies stay the same, including the super call on the success path, so whatever the base class does there (probably dismissing progress) still happens. Since these methods carry `@Override`, the base `ProgressCallback` and every subclass have to move to the new names together, or compilation breaks. A test should check that a code-0 response reaches the person-info handling, and that the error path shows the verify-failed dialog when `hasFaceToken` is true.